The claim screens hold many single-use local variables. Each is declared, assigned once and then used on the next line, for example a document ID that is then added to a list, or a formatted date string that is then set on a field. This clutter makes the claim and TA/DA code harder to read. Tidy these spots so the code is more direct, and keep behaviour exactly the same.

In AddNewClaim, the loop over the "data" array reads each "document" value into claimDocID and then adds it to pathList. Both DatePicker onDateSet callbacks build the date string into a local s and then pass it to startDate or endDate. These temporaries have no other use, so I can inline each one into the call that consumes it. The order of evaluation and the string concatenation stay the same, so the output is the same.

I'm doing the same cleanup across the related classes. ClaimTADA_Activity has leaveInt and attendanceInt2. The adapters' onCreateViewHolder returns a viewHolder local. In TADA_Adapter, total is set to 0 and then overwritten right away. I'm not touching the try/catch parsing around ta and da or any other logic. I'm also not folding the date concatenation into a helper: that would be a separate refactor, and this pass only removes redundant variables. A test is hard to justify for a change that is purely syntax. A manual check is enough: pick dates, load claim documents, and confirm the TA/DA totals still show correctly.